The click-handler interface for the copy-homework page is named GroupMaterialCopyHomeworkFragment2. The name reads like a second fragment class rather than a set of click callbacks, so it misleads anyone reading the binding or the fragment. Give it a name that says it is the page's click listener, with no change in behaviour.

Today the interface declaring onImageClick, onEditClick and onGuideClick is named GroupMaterialCopyHomeworkFragment2, even though its own comment calls it the click actions handled by GroupMaterialCopyHomeworkFragment. The fragment implements it as an anonymous private listener object. The abstract FragmentGroupMaterialCopyHomeworkBinding stores it as a protected listener field typed with that name and exposes setListener with it. CopyHomeworkBinding casts to it in the BR.eventHandler branch of its variable setter, overrides setListener with it, and reads a local copy of the listener in onClick. I am renaming the interface to GroupMaterialCopyHomeworkListener and moving it to a file of the same name. Introducing a new interface and keeping the old one as an alias would only leave the confusing name in place.

Because this is a pure type rename, every import, field type, parameter type, cast and local variable type in both binding classes has to move together, along with the fragment's anonymous object. The BR.eventHandler id, the listener null check in onClick and the dirty-flag logic stay untouched. I should grep the project, including layout XML variable types, for any leftover GroupMaterialCopyHomeworkFragment2 reference. A build plus a click on each of the three actions should confirm the wiring still works.